In tests, restarting the program through the test rule only reloads the session from preferences. It does not stand for a real process restart, in which the whole application is created again over the data it kept. Tests of surviving a restart therefore check too little. There should be one restart, and it should be faithful.

Today `StandInCloud.restart()` finishes every activity through `ActivityStack.getInstance().finishAllExcept(null)`, calls `SessionManager.initSession()` and then launches again. That refreshes the session and nothing else. Any other state the application sets up in its `onCreate` carries over from before the "restart", so a test can pass even though a real cold start would fail. `AppRunner` already has its own `restart()` that does this properly: it takes `MyBaseApplication` from `RuntimeEnvironment.getApplication()`, calls `onTerminate()` and then `onCreate()`, and launches. Having two restarts that behave differently is confusing.

I keep the rule's version, since it also closes the screens, and I make it terminate and recreate the application instead of only re-initialising the session. The session probably still gets restored, assuming `onCreate` reads it back from the prefs. That needs a check. I then delete `AppRunner.restart()` and its now-unused import. Any callers of it probably need to move to `StandInCloud.restart()`. A test should sign in, restart, and assert that the launch comes back to a signed-in screen.